The view binding classes, FragmentReserveDialogBinding among them, cast explicitly at every child lookup, for example (TextView) ViewBindings.findChildViewById(rootView, id). These casts add noise and can draw redundant-cast warnings. The bind code should read cleanly with no extra casts, and the null checks and missing-id handling should behave exactly as they do now.

Right now bind() looks up each child through ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type: TextView for the cancel and done buttons, ProgressBar, and WebView. It then breaks out of the missingId block if the lookup returns null. The casts are probably redundant because the helper appears to be generic and infers its return type from the assignment target. If so, the casts only add clutter. The root view is different. It is cast to LinearLayout directly rather than through the helper, so that cast is still needed and I leave it alone.

I drop the casts only and change nothing else. That means the id assignments, the null checks, and the break to missingId all stay the same. Whether the helper really is generic is worth confirming before I rely on it. The same pattern appears in the other binding classes, such as the login, purchase message, multiple barcode and day-select bindings, so I clean those up the same way. Behaviour does not change, so a compile and a basic inflate-and-bind check are enough. A child missing from the layout should still end up on the missing-id path.